The replies list for a user video has no way to fetch that video's comments from the server, and no way to page through them. Users opening replies on a user-made video should see its comments and load more as they scroll. The loading must not block the UI thread.

Right now RepliesAdapter keeps an author_id and has paging state. currentPage and hasMore are reset to 0 and false. The REST client can fetch a user video but not its comments, so nothing feeds user-video replies into updateReplies. I'll add a getUserVideoComments endpoint taking author, video, viewer id, page and limit. In the adapter, a @Background loadUserVideoComments stores author and video ids, signals notifyDataLoading, and passes the result to updateReplies. On failure it calls notifyDataError. The page size is 12, which I'll note is the full-page size updateReplies probably checks to decide hasMore.

Because the adapter is an @EBean, the generated RepliesAdapter_ subclass has to override the method. The override runs super on BackgroundExecutor, and anything it throws goes to the default uncaught handler. A loadNextPage that returns early while isLoading() is true drops a request made while a page is loading, but only after the background task has called notifyDataLoading. Tests should cover three things: the request uses page currentPage + 1, a second call while loading is dropped, and an exception reaches notifyDataError with the right page.